The view binding classes, including the remark dialog binding, look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. The bindings should use the standard IDs so the dialogs and items bind correctly.

In `DialogFsAddRemarkBinding.bind`, each required view (etRemark, tvCancel, tvSure, tvTitle) is found by assigning an id from `R.ViewIds` and calling `ViewBindings.findChildViewById`. On a null result the code breaks out of the `missingId` block, so `id` can report the first missing view. The lookup logic is fine. The problem is only where the ids come from: `R.ViewIds` is not the normal resource ID class, and the standard place for view IDs is `R.id`. I could add some alias class that keeps `ViewIds` working, but that would hide the mismatch instead of fixing it.

I'll change each reference to `R.id.<name>` and keep the names exactly as they are, including snake_case ones like `iv_pic` in other bindings. The same fix is needed in every binding class, such as DialogFsRefundReasonBinding, DialogGoodShareBinding and ItemOrderNoticeBinding. A build should confirm they compile. An inflation test should also bind each layout without throwing the missing-view error.